Inserting an entry goes through its own one-off closure, while the group DAO's insert and lookup now go through a shared, numbered query dispatch. Entry inserts should follow that same shared path, so all write operations are handled one way, with unchanged behaviour.

Today insertEntry calls performQuery(db, false, true) with a trailing lambda that runs entryWriter.insert on the connection. The group DAO is moving its find and upsert onto a BranchingLambda that carries its arguments plus a kind byte (26 for find, 24 for upsert), which probably avoids a separate closure class per call site. I want insertEntry to match that, passing BranchingLambda(this, entry, 18.toByte()) with the same false/true flags so it stays a write. I'll add a short doc comment naming kind 18, since the number alone says nothing.

The risk is in the dispatch itself. I still need to check that the branch for kind 18 exists, casts its first argument to the entry mapper and its second to Entry in that order (group upsert uses this-then-group, find uses id-then-this), and calls entryWriter.insert. A test should insert an entry and read it back through the id-based query, confirming the row is written. It should also confirm a failing insert still surfaces as before.